When playback starts at a position that comes before every ad break, PrePlayAdsManager still marks the first ad break as viewed, so that break may be skipped. Breaks should be marked viewed only if one actually starts before the starting position.

Today startPosition walks adBreaks and records the index of the last break whose start is strictly less than absolutePosition. The index starts at 0, and the existing comment admits what that means: if no break precedes the position, adBreaks[0] still gets wasViewed set. A start at the very beginning, or exactly at the first break's start (the comparison is strict), therefore flags a break the user never passed. That break is probably then treated as already seen.

I'll start the index at -1 so "nothing precedes" can be told apart from "the first break precedes", and look the break up with getOrNull so -1 does nothing. Both the non-empty check and the seekTo call stay as they are. A test should start before the first break, and exactly at it, and check that no break is viewed. It should also check that a start past the first break still marks that break as viewed.